The private string helper in `RequestParams` is called `decryptString2222`. The numeric suffix carries no meaning. It makes call sites harder to read, and it does not match the naming used elsewhere. The URL building and the JSON request body construction both go through this helper, so the odd name shows up all over the class. The helper should have a plain, descriptive name that says what it does. Readers should not have to wonder whether a variant without the suffix exists. Behaviour must stay exactly the same: same arguments, same output, same call sites.

The helper takes five arguments, among them a rotation, an encoded string, an offset, and a length, and its KDoc says it returns the decrypted string. It is declared private next to `buildUrl`. `buildUrl` calls it twice, once for a prefix and once for a suffix, around the `params` argument. The JSON-building method calls it for the key passed to `jSONObject.put`, for `str`, and for `mode` in each of its branches. Those branches are the `!secureMode` path and the even/odd branches driven by `sequenceA`. The only problem is the name. The trailing "2222" says nothing, and it suggests there is a sibling function, which there probably is not. A similar helper in the asset loader, `getAssets2`, is being cleaned up the same way at the same time.

The fix is a pure rename to `decryptString`, applied to the declaration and to every call site in this file. I am not going to touch the argument expressions, even though they are hard to read. Rewriting them into constants would be a separate change with real risk of altering the computed values, and I do not want to read into or reinterpret the string arguments here. Because the function is private, all callers should be in this class. I still need to search the project for any stray reference before I finish. I also need to confirm that nothing else in scope is already named `decryptString` with the same parameter list (Int, String?, Int, and the rest). A clash there would cause an overload ambiguity or silently pick the wrong function.

No behaviour should change. An existing test that builds a URL and a request body should produce byte-identical output before and after the rename, in both secure and non-secure mode. If such a test is missing, it is worth adding one that pins down the current `buildUrl` result and the JSON keys and values, so the rename is checked by the build.